With the compose directory v2 flag on, the class directory stops at class counts. Users cannot open a class to see its students and their parents. A parent found by search shows no link to her child. Staff need to move from a class to its families, and from a parent to her children, as the old directory allowed.

The existing test in MoreJobTest turns on the "android_compose_directory_v2.88" flag. It checks that the directory shows "My classes" with "Room 3A" and the staff, student and parent counts, and it ends there. I want the same test to go further and exercise the new paths. It should tap Room 3A, then Students, and expect "Priya Lindqvist" above "Lindqvist, Sam". That pins down the ordering and the "last, first" format for the student row. Next it goes back, opens the search menu item and types "lindq" into directory_search_box. It submits with IME_ACTION_SEARCH through onEditorAction, because typing alone probably does not trigger the query. Then it opens Priya's details.

The detail screen should show her email and a child entry, "Sam Lindqvist" above "Grade 3". That checks the parent-to-child link and the grade label. I need the EditorInfo import for the action constant. The compose screens, search handling and fake directory data in other files need the matching work. The flag removal in the finally block stays as it is.